Our Robolectric tests for sending photos only check what reaches the backend. They never check that the photo the user attached is actually decoded and shown on screen. If the preview broke and showed nothing, the prescription, advice and account tests would still pass. Every test that handles a real photo should run with real image decoding. The prescription and advice send flows should also prove that the attached photo renders with a non-zero size.

Right now PrescriptionsTest takes a camera photo through DocumentsHost.takePhoto and moves straight on to typing the message and tapping send. Robolectric's default graphics mode probably doesn't decode bitmaps for real. So even if the ImageView behind send_prescription_photo got a drawable, its dimensions wouldn't tell us that a real image loaded, and nothing asserts on it anyway. The same gap exists in AdvicesTest after the gallery pick result. The photo-handling tests in AccountDetailsActivityTest, and the full-screen/save-to-gallery tests, run under the same default.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each photo-handling test method rather than on the whole class. The other tests in these classes don't touch images and shouldn't pay for native graphics or change behaviour. In the two send flows I'll assert, right after the photo arrives, that the preview ImageView's drawable has a positive intrinsic width. That pins down that the file was decoded into a real bitmap, not just that some placeholder was set. It also needs the ImageView import. One edge case: getDrawable() returning null would fail with an NPE instead of a clean assertion failure. That is acceptable, since it still fails the test. Under native mode the fixture photos from DocumentsHost need to be real decodable images. That still needs a look, along with whether the full-screen tests behave the same once decoding is real.